In the cell layout code, each of the three text blocks (title, description, subdescription) sizes its height through a local variable called `widthText`. That variable is only a copy of `scaledHeight`, the row height, so the name says width while the value is a height. One block even carries a comment warning readers about this. The misleading name has to be explained every time and invites misuse. The three blocks should compute their heights straight from the row height with honest naming. The resulting heights and layout must stay exactly the same.

Right now each of the three blocks guarded by `holder.first`/`mTitleConfig`, `holder.second`/`mDescriptionConfig` and `holder.third`/`mSubdescriptionConfig` declares `int widthText = scaledHeight;`. It then builds a `LinearLayout.LayoutParams` with width `WRAP_CONTENT`. The height is `(int)(widthText * xFAndroid / fontPixel)`, where xFAndroid is `firstFAndroid`, `secondFAndroid` or `thirdFAndroid`. The variable adds nothing, since it is never reassigned between its declaration and its single use. Its name actively misleads, and the title block needs a comment that says "widthText holds the row height, not a width" just to stop people from tripping over it.

I could rename the local to something like `rowHeight`, but that still leaves a redundant copy in three places. Using `scaledHeight` directly in the height expression is simpler, and it makes the existing comment unnecessary, so I drop the comment too. The arithmetic keeps the same operand order, scaledHeight times the factor, then divided by `fontPixel`, then cast to int. Integer truncation therefore behaves exactly as before, and the pixel results are identical. The explanatory comment above the title block about how 90 px splits into 60 and 30 still describes the math correctly, so it stays. I need to check that no later code in these blocks references `widthText` after the LayoutParams line. Otherwise removing the declaration would break compilation, and the change should stop at these three sites.

This is a pure refactor, so the test to pin down is layout equivalence. For a given `scaledHeight`, the three factors and `fontPixel`, the heights assigned to the first, second and third text views must match the current values. The 90-px example from the comment, where the title gets 60 and the description gets 30, is a good fixture. A case where the division truncates would also help.